The onboarding screens apply window insets and drive the loader in several inconsistent ways: toolbar-specific helpers, generic insets calls, status-bar and navigation-bar padding, and a loader type named after its colours. The QR scanner screen should move to the shared top/bottom inset helpers and the global loader used elsewhere. It must keep its toolbar clear of the status bar, keep its content clear of the navigation bar, and show the same red-on-pink loader message.

Right now QrScannerFragment pads its toolbar with applyToolbarInsets(), pads the root view with applyInsets(), and shows its loader through navigation.showLoader with LoaderDialog.LoaderType.RED_LOADER_LIGHT_PINK_BG. It hides the loader with navigation.hideLoader(). Other onboarding fragments (phone verification, login, enter email) are moving to ViewExtensions.applyTopInsets for the toolbar and applyBottomInsets for the root. GlobalLoaderDialog exists with a ColorStyle enum holding the same RED_LOADER_LIGHT_PINK_BG value. So I'll switch this screen to the same calls: applyTopInsets on the toolbar found by ViewIds.toolbar, applyBottomInsets on the view, and showGlobalLoader/dismissGlobalLoader on the navigator. The message and action-text string resources passed to the loader stay the same. I'm not keeping the old extension methods as aliases, because that would keep two names for one behaviour.

The navigator's showGlobalLoader and dismissGlobalLoader probably already exist, but I still need to confirm that they accept a ColorStyle plus two string resources. GlobalLoaderDialog reads KEY_MESSAGE and KEY_ACTION_TEXT, and 0 means no text, so both resources must be non-zero here. To test it, I'd check that showLoading brings up the global loader with both texts and that hideLoading dismisses it. I'd also check that the toolbar still sits below the status bar and the preview content stays above the navigation bar.